The Turkish review-order screen does not build against the project's current APIs, so it cannot ship. It refers to view-model calls, a store-config flag and clickable spans under names that no longer match, and it dereferences cart discount entries that can be null. I want the screen to work like the other review-order screens. "Edit items" and "See all" should both return to the cart. The distance-sales agreement checkbox should appear only when the store config enables it. The contract and agreement links should open the agreement. Discount totals should skip missing entries. Turkish customers need this screen to place orders.

The activity's code is mostly right, but it is written against names that do not match what the project provides. The edit-items label calls viewModel.editCart() and the see-all label calls viewModel.cartEditAction(). The view model's cart navigation emits ReviewOrderCoordinatorDestination.CART_SCREEN through what is probably navigateToCart(). Both labels mean "go back to the cart", so I point both at navigateToCart(). I keep a single navigation path and do not add two aliases to the view model.

The DSA block reads storeConfig?.isDSAEnabled. The store config field is spelled IsDSAEnabled with a capital I. It is unclear why it is cased that way, but I match it rather than rename a model field that other screens may use. The logic itself stays the same. The checkbox row is visible only when the flag is true. updateAgreementState starts from the negation of the flag, so with DSA on, Place Order starts styled as disabled. The `!!` on the flag is acceptable because the enclosing condition has already checked that the flag is non-null. The two spans are currently built as ContractClickableSpan and AgreementClickableSpan with a named context argument. The classes the project has are ReviewOrderCheckoutSpan and ReviewOrderLinkSpan. Both take the activity and the version array positionally, show progress, and call viewModel.distintAgreement(segments), so I swap them in and keep the same ranges and span flags.

The discount sums, both the fold for display and the forEach that adds into the discountTotal field, use discount.amount. The discount list elements are probably typed as nullable, so this fails to compile and could also crash on a null entry. A safe call on the element treats a null entry the same as a missing amount: it contributes nothing to the total.

AppUtils is imported from com.mobile.gro247.utility. The helpers this screen needs are in AppUtils2, so I import it aliased as AppUtils. That keeps every existing call site unchanged instead of touching each one. I still need to check that each AppUtils call used here actually exists on AppUtils2. alertDialog gets @JvmField. Something outside Kotlin property access probably reaches it as a plain field, so exposing it directly is the least invasive fix.

Other parts must move with this file. Dagger needs to bind ReviewOrderActivityNewUxTr with the review-order view model factory, preference, navigator and coordinator. Without that, the lateinit fields crash on launch. The sensible approach is to share one factory builder with the VI activity. The view-model call used by the spans is spelled distintAgreement, so the span classes have to call that name. The generated binding now exposes layoutCheckbox as a nested binding with checkboxDistint, distintContent and tvDistintConfirmMsg, not as a bare CheckBox. I still need to check that every use of binding.layoutCheckbox in this activity goes through those children. The TR place-order flow also needs a view-model entry that takes the TR slot order for savings and tax. I need to check that the activity calls it with arguments in the right order.

Tests should cover the following. Both the edit-items and see-all clicks emit CART_SCREEN. The agreement row is gone when the DSA flag is false, and Place Order starts disabled when the flag is true. A cart whose discounts include a null entry, or an entry with no amount, sums only the present values and does not throw. Clicking either span shows progress and calls the agreement request with the store's agreement version. Launching the activity through injection leaves factory, navigator and coordinator initialised.